The Stella SDK model classes, StellaAvailableActions among them, tag their JSON field names with an annotation of unclear meaning, b_2. Gson may not recognise it, so server and push payloads might not map onto these fields. The models should declare their wire names in a form Gson definitely honours.

Today StellaAvailableActions marks canFriendAdd, canGuildInvite, canDm and canGuildChat with @field:b_2 and the matching JSON key. I can't tell what b_2 is. If Gson doesn't treat it as a serialized-name marker, the mapping depends on the Kotlin property names happening to equal the keys. That holds here, but not in StellaPushData, where requestId maps to "smp-requestID". The plan is to switch to Gson's SerializedName and keep every key string exactly as it is. I'm keeping the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Where other models annotate without a use-site target, I'm leaving that form alone.

The same swap is needed in every model that imports b_2, in both the server and push packages. I also need to confirm the Gson dependency is present. A test should deserialize a JSON object with these four keys and check each boolean. It should also check that missing keys give false. Gson may bypass the Kotlin default constructor, so that default behaviour needs a real check.